The VPN screens call the VPN SDK through short, unclear names such as `v5`, `s2`, `b_2` and `o`. The client builder is filled through fields named `a` and `b`, and callbacks override two methods both named `a`. This makes the connection, state and server-list code hard to read and easy to break. I want this activity, and the classes that work with it, to use the SDK's readable public names for the entry point, the VPN state, callbacks and errors. Behaviour must stay exactly as it is now: same states gate the same UI, and the same toasts appear.

Right now `BaseVpnActivity` talks to the VPN SDK through unclear identifiers, apart from `ClientInfo.newBuilder()`. `initClient` fills a `ClientInfo.b_2` builder by adding the URL to `builder.b` and setting `builder.a` to the carrier id. It then calls `v5.a()` followed by `v5.a(info)`. The field `vpnState` is typed as `s2`. Every asynchronous result comes through `b.a.l.l.b_2<T>`, whose success and error overrides are both named `a` and differ only by parameter type (`T` versus `o`). In `onResume`, `onOptionsItemSelected`, `refreshConnectionState` and `getServerInfo`, it is hard to tell the success path from the error path at a glance. `v5.b().b().b(...)` says nothing about the fact that it asks the backend whether the user is logged in.

The need is readability and maintainability, not a behaviour fix. I want the code to use the SDK's public surface instead. That means `UnifiedSDK` for the entry point, `VPNState` for the state enum, `Callback` with `success`/`failure`, and `VpnException` for errors. On the builder, `urls`, `carrierId` and `build()` replace the lettered members. `v5.a()` and `v5.a(info)` become `clearInstances()` then `getInstance(info)`, in that order. `v5.b(...)` becomes `getVpnState`. The backend chain becomes `getInstance().getBackend().isLoggedIn`. I considered a thin local wrapper that hides the odd names behind readable ones. That would leave two vocabularies in the project and still need every call site touched. A direct rename of types and overrides is simpler and keeps the logic byte-for-byte the same.

The logic itself must not move. The server-list menu item still refuses to open while the state is `CONNECTING_VPN`, `CONNECTING_CREDENTIALS` or `CONNECTING_PERMISSIONS`. `animateProgress` keeps looping over the same three states with the same 800 ms and 25 ms sleeps. The notification flip still fires only when `Tuna.notificationsEnabled` is set and the state is `CONNECTED`. The failure handler of `getServerInfo` still resets the labels.

The delicate spot is `refreshConnectionState`. It switches on `status.ordinal()`, with cases such as 3, and the comment warns that ordinals, not names, decide the branch. Renaming the type does not change the enum's constant order. Still, I will check that `VPNState`'s declaration order matches what the case numbers assume. I'll update the comment to name `VPNState`, and leave converting the switch to named constants for a separate change.

Changing the abstract signatures ripples outward. `isConnected` and `getServerInfo` now take `Callback<Boolean>` and `Callback<String>`, so `MainActivity` must override them with the new types. `WorldMapListener` now implements `Callback<String>`, so its anonymous subclass overrides `success` and `failure`. Some code outside this file probably calls into or extends `WorldMapListener`, and it needs a look for the same rename. `MainActivity` also switches its listener interfaces and exception checks: network errors, revoked and denied permission, and transport errors by code. `ServerActivity` switches to the backend's `countries` call. `CountryConnectCallback` and `CountryFetchCallback` move to `VPNState`, `getStatus`, `SessionInfo` and `Credentials`. Other users of these types probably need the same treatment, and the build will reveal any I miss.

For tests, the main thing is that the project compiles with no lettered SDK references left. Beyond that, I want a check that the server menu shows the connecting toast for each of the three connecting states and opens `ServerActivity` otherwise. A check that `initClient` clears instances before creating the new one with the expected URL and carrier id would help too. Finally, I want a check that each `refreshConnectionState` branch is reached for the same `VPNState` values as before, which guards the ordinal assumption.